The file model's accessors have been given clearer names: database id, transfer progress, chunks, complete flag and file ids. The download utility still calls the old ones (id, progress, chunk count, downloaded flag, id pair), so it no longer lines up with the model and the build breaks. I want the download code moved onto the current accessor names with no change in behaviour. Resolving a file must keep its stored database id. Resumed downloads must pick up from the saved percentage. A finished download must still be recorded as complete at 100 percent.

Today the download path works through the old file accessors. When it resolves a file, it builds a new record and copies over the database id. That id comes either from the existing record or, if there is no local record, from db.getFileStoreId for the id pair. The part-download loop reads the stored progress as its starting percentage. It fetches parts while the part number is at most the chunk count, no error has occurred, and the percentage is below 100. After each part it writes the new percentage back and stores the file. When no part failed, it sets progress to 100, marks the file downloaded and stores it. The attachment pass resolves each attachment's file from its id pair before any download starts.

The need is purely a naming one. The file model now probably exposes setDatabaseId/getDatabaseId, getTransferProgress/setTransferProgress, getChunks, setComplete and getFileIds in place of the old names. This class still uses the old spellings, so it will not compile against the model.

I could keep the old names as delegating aliases on the interface. That would leave two names for each property and invite drift between them. Instead, I am renaming every call site directly. Each replacement maps one to one onto the old accessor, so the control flow, the loop bounds, the percentage arithmetic (downloadedSize * 100 / getSize), and the rule that only an error-free run is marked complete all stay exactly as they are. I need to be careful that getChunks truly means the part count the old getChunkCount returned. I also need to confirm that setComplete is the same persisted flag that downloaded was. If either differs in meaning, the loop bound or the "already downloaded" checks elsewhere would quietly change. That still needs a look in the model and the database mapping.

The same rename has to land everywhere the model is touched, not only here. That includes FileUtil's record building and copying, isFileValid's check that progress equals 100, the uploader's chunk loop and owner ids, and the image viewer's progress spinner. A related session-record rename in the chat manager goes in alongside. Any remaining callers of the old names will show up as compile errors. I will clear those rather than add shims.

For tests, I want to pin down three things. First, resolving a file with an existing empty or present local copy keeps the prior database id. Resolving one with no local record takes the id from getFileStoreId. Second, a download interrupted after some parts leaves the stored transfer progress at the last written percentage and does not mark the file complete. Third, a clean run ends with transfer progress at 100 and the complete flag set, so isFileValid accepts the file afterwards.